The admin command tests and several other test classes each carry their own private copies of the same helpers: running a console command, checking whether a recipient saw some text, stripping colours, looking up a protection's WorldGuard region, clicking menu slots, reading a slot's item, and re-reading a stored record. The shared test base already has a recipient-output check, but it does not ignore colour codes, so the tests cannot rely on it. These copies drift apart and clutter every test. The shared base should offer one colour-aware set of these helpers, and the test classes should use it.

Right now AdminCommandsTest defines its own private console, region, saw and plain methods. saw strips colour codes with ChatColor.stripColor and then checks that a line starts with the recipient name followed by ": " and contains the text. PluginTestBase already has received(recipient, text), which checks the same prefix but matches only the raw line. Colour codes can sit in the middle of a message, so received can miss it. That is probably why AdminCommandsTest wrote its own saw. RepairCommandsTest looks like it has the same saw and plain helpers, plus a regions() helper. ProtectionMenusTest keeps private click, item, stored and region methods.

The fix is to make received in the base class tolerant of colour. I do not want to redefine it as plain-only. Some existing callers may assert on text that includes colour codes, and a plain-only check would break them. So received should match when the raw line contains the text or when the stripped line contains it. The recipient prefix check stays on the raw line, the way the current received does it. For AdminCommandsTest that is fine, because the recipient names are plain. I keep the name received rather than adopting saw, because other tests already call received.

Then I move the other duplicated helpers into PluginTestBase as protected members. That covers console, a static plain, click, item, stored, regions and region. region will go through regions() so the lookup lives in one place. I will also add a few small conveniences that the remaining test classes can use: cancelled for firing a cancellable event through the plugin manager, block, and at. The base class needs imports for ChatColor, RegionManager, ProtectedRegion, ClickType, ItemStack, Block, Bukkit, Event and Cancellable.

In AdminCommandsTest, every saw call becomes received, and the private helpers go. The imports for ProtectedRegion and ChatColor are no longer needed. The class still uses plain in one filter and in the inventory title check, and that now resolves to the inherited static method. Making plain static in the base keeps compatible any call site that used it as a static method, such as AdminCommandsTest::plain, though AdminCommandsTest no longer needs that form. RepairCommandsTest and ProtectionMenusTest get the same treatment: their local copies are removed, and their unused imports such as RegionManager, ChatColor and ProtectedRegion are dropped where nothing else uses them. I still need to check the other test classes for private methods with the same names. Java will not let a private method in a subclass coexist with an inherited protected method of the same signature, because that weakens its access, so any leftover copy causes a compile error that I have to clean up.

Edge cases: the OR in received means a text containing a colour code still matches the raw line, and plain text matches through the stripped line. A plain-only substring must not match a different recipient, and the prefix check prevents that. There is one line in AdminCommandsTest that counts exact plain matches for "Admin: Cantidad inválida.", and it stays on plain directly, which is fine.

There is no production behaviour to test here. The existing suites serve as the check. Every assertion that used saw has to pass unchanged through received. That includes the Spanish messages with accented characters, such as "falta la región", "Índice reconstruido" and "El modo debug está desactivado", which only depend on the colour stripping and not on any change to the text.